The view-visibility helpers are named `hide` and `gone`, and `hide` does not say which visibility state it leaves a view in. Readers have to look it up. I want the names to state the resulting state, like the existing `setVisible`, with no change in behaviour anywhere.

In this dialog, an empty `title` makes the code call `hide()` on `tv_title`. The comment just says the title view is hidden. Nothing at the call site tells a reader whether the view keeps its space or collapses, and that is the problem. The same helper is used in many adapters and a fragment. Alongside it there is `gone`, and elsewhere `setVisible`, so the naming is uneven. From the name chosen to replace it, `hide` probably applies INVISIBLE, which I should confirm against the extension before renaming.

I'll rename rather than keep `hide` as an alias. An alias would leave the vague name in use. I won't turn `hide` into GONE either, because that would silently change layouts at every call site. So this dialog, and every other caller, switches its import and call to `setInvisible`, and `gone` becomes `setGone`. One fragment calls the function form `hide(mTvPrompt)`, so it needs the receiver form instead. Whether INVISIBLE is the right choice for each site, such as this empty title still taking space, is a separate question. The rename leaves it as it is. A test should check that the new helper sets `View.INVISIBLE` and that an empty title leaves `tv_title` invisible, not gone.